On the time-priced order confirm screen, the "paid in" figure is wrong in two ways. Once part of the amount is covered by the client or group balance, it shows raw floating-point output such as "50.0元" and can show long tails from double arithmetic, when it should always show two decimals like "50.00元". Worse, when the driver submits the declaration, the charged time and paid-in amount are sent with their display suffixes (分 and 元) attached, so the server gets text instead of numbers. Both fields should be sent as plain numeric values, and the paid-in display should be consistent money formatting.

Today, when the payment option changes, position 1 parses moneyModify and clientBalance as doubles. If the balance is lower, it sets paidIn to String.valueOf(d-c) plus "元". Position 2 does the same subtraction against groupBalanceDouble. String.valueOf on a double gives "50.0" for a whole result and can give long binary-rounding tails such as "19.999999999999996" for other results. The fallback branch already writes "0.00元", so the same field ends up with two different shapes. My fix is to format the difference with String.format using "%.2f". I will pass Locale.US, because in some device locales the default would produce a comma decimal separator, which would look wrong and would not parse back as a number when sent. That means importing java.util.Locale. The comment's example for 80 and 30 then reads "50.00元".

The second problem is in the submit path. ThreadSendDeclaration gets timeModify.getText() and paidIn.getText() exactly as displayed, and the existing comment admits the suffixes are included. paidIn always carries 元 from this screen. timeModify probably carries 分 from wherever it is filled in, which still needs a look. I could store the raw numbers in separate fields. But the text views are already the single source the send reads from, and paidIn is rewritten in several places. Stripping the known suffix at send time with replace("分", "") and replace("元", "") is the smallest change that covers every way the text gets set. If a value has no suffix, replace leaves it unchanged, so that case is harmless. moneyModify is already sent as is and is parsed with parseDouble here, so it appears to hold a bare number already.

The distance confirm screen has the same paid-in formatting issue, so it gets the same "%.2f" treatment. There, the detail reply appends 元 to paidIn, while the spinner branches do not. I will drop that suffix so its paidIn is always a plain amount and can be sent unchanged. That keeps the two screens' server payloads consistent.

Edge cases: a difference just below a cent boundary rounds half-up under %.2f. That is acceptable for display and far better than a long tail. Tests should check that amount 80 and balance 30 show "50.00元", that amount 0.3 and balance 0.1 give "0.20元" rather than a tail, and that a covered amount still shows "0.00元". On submit, they should assert that the time and paid-in values reach ThreadSendDeclaration without 分 or 元, including under a comma-decimal default locale.